The hot-chat business-type filter in the main screen sends the plain positions 1 through 11 as type ids. The server and the nearby hot-chat list use real category ids, so picking any category other than "all" filters on the wrong type or matches nothing. Each category should send its true id.

At present SURROUNDING_TYPE_IDS holds 0 through 11, which are just the array positions. It sits next to SURROUNDING_TYPE_NAMES, which pairs each slot with a label: all, food, shopping, leisure, life services, hotel, travel, education, beauty, home, film and other. The comment says these ids are what FindHotChatFragment sends. That works only if the backend counts types the same way, which it probably doesn't, since NearbyHotChatActivity uses category ids in the 10252 to 10327 range. I'll replace the ids with those category values and keep 0 for "all". The names array stays as it is, so each id's position has to line up with its label. The order isn't numeric: 10253 goes with the hotel entry and 10276 with life services. I will copy the pairing straight from NearbyHotChatActivity and not sort it.

Both arrays have twelve entries, and that count has to hold. I could derive the ids from the selected index at the point where the request is sent, but that keeps a parallel mapping, and it is the same position-based approach that caused the mismatch. Keeping one table of real ids is simpler. Next I need to check whether FindHotChatFragment or the code that receives the filter treats the value as an index, for example by using it to look up a list position or by comparing it against small numbers. If it does, that code has to change too. A test should pin that choosing each label sends the id at the same position, and that "all" still sends 0.